The adapter base class in SimpleRecyclerAdapter is named BaseViewHolder, even though it extends RecyclerView.Adapter and owns the context, the list and the click listener. That misleads anyone writing or reading a row adapter. It should carry a name that says it is an adapter, and every list adapter should keep working as it does today.

Today SimpleRecyclerAdapter.BaseViewHolder extends RecyclerView.Adapter<VH>. It holds the context, the RecyclerView and the OnItemClickListener, and it has an inner ItemHolder that inflates each row against the list. The rows are the real view holders, so writing "BaseViewHolder<...>.ItemHolder" reads as a holder nested in a holder. I'm renaming the outer class to BaseRecyclerAdapter. Renaming ItemHolder, or pulling it out of the outer class, would be a bigger change: ItemHolder relies on the outer instance through BaseRecyclerAdapter.this.context and .recyclerView, so it has to stay an inner class.

This is a rename only, with no change in behavior. The pieces to update are the class, its constructor, the qualified this references in ItemHolder, the bound on VH, BaseListAdapter's supertype, and the class doc. Every adapter that names the type needs the same change in its onCreateViewHolder return type and in its holder's extends clause: SoundEffectAdapter, MultiVoiceMessageAdapter, CharacterPackageAdapter, InvitedAdapter, and WithdrawCommissionAdapter, which also imports the type. A clean compile is the check. I still need to search the project for any other reference to BaseViewHolder.